The public methods on ImageTaskRegistry that look up, store, remove and signal updates for image tasks all take a parameter named `str`. That name says nothing about its role, so readers and subclass authors overriding `onTaskUpdate` have to guess that it is the lookup key into the task map. The parameter should carry a name that states its purpose. Behaviour must stay exactly the same.

Right now `getTask`, `putTask`, `removeTask` and `onTaskUpdate` each take a String called `str`. In the first three it goes straight into `tasks.get`, `tasks.put` or `tasks.remove`. In all four it is passed through the `$ipChange` dispatch array next to `this`. So it is plainly the map key, and I'll rename it to `key` in all four so the signatures read naturally. This matters most for `onTaskUpdate`. Its own doc comment says subclasses override it, so the parameter name is part of what implementers see.

This is purely a rename. The dispatch descriptor strings such as "b.(Ljava/lang/String;)Ltb/gdg;" stay exactly as they are. They encode types and method identifiers, not parameter names, and changing them would break the routing. The array contents and their order are unchanged too, only the local name differs. Java parameter names are not part of the binary signature, so callers and existing subclass overrides keep compiling. Overrides may still call their own parameter `str`. I'd suggest aligning them, but nothing requires it. `createTask` takes an ImageRequest, not a key, so I leave it alone. No new test is needed. Existing tests covering put, get and remove round trips, and the dispatch path when `$ipChange` is set, should pass unchanged.